The Javadoc and comments in PopupFactory show garbled accented characters: "Clé" appears as "Cl√©", "Paramètres" as "Param√®tres", "être" as "√™tre", "à" as "√†", and so on. This makes the French documentation for the popup and question methods hard to read, and generated Javadoc carries the same garbage. The comments should read as proper French again with correct accents. The same problem exists in other source files such as StaticElementsFactory, and those should be fixed consistently. The code's behaviour must not change.

PopupFactory is a singleton that shows error and information popups and asks questions, including one with a "don't ask again" checkbox backed by PreferencesInterface. Its logic is fine. Only its comments are broken. Every accented letter in the private constructor's comment and in the Javadoc of messageErreur, messageInformation, poseQuestion and poseQuestionAvecCheckbox is a two-character sequence starting with "√". The pattern is consistent: "√©" stands for é, "√®" for è, "√™" for ê and "√†" for à. That looks like UTF-8 bytes that were at some point read in a single-byte Mac encoding and saved again. So the file's text now literally contains these sequences, and no editor setting will show it correctly.

The fix is to put back the intended characters: "Implémente", "Clé titre", "Clé message", "Paramètres", "true si le texte doit être internationalisé", "la négative", "destinée à ne plus se la poser" and "préférences". Then I save the file as UTF-8. I prefer correcting the characters directly over replacing them with unaccented ASCII or with \u escapes. The surrounding comments are meant to be read by French speakers, and escapes in Javadoc would be worse to read in source. Converting the whole file's encoding would not help either, because the damage is already in the characters themselves. It has to be a text correction.

The change is limited to comments, so method signatures, the varargs overloads and the call from messageInformation into its internationalised variant with true all stay the same. One thing to watch is that the build compiles sources as UTF-8. If javac used a different platform default, the corrected accents could trigger "unmappable character" warnings. That would not change behaviour, but it would be noise, so the project's encoding setting still needs a look. I also need to check whether any string literals or message bundles in the project suffer from the same corruption. Those would affect what users actually see in the popups, and this file's visible strings seem to come from message keys rather than literals.

The same corruption runs through other files. StaticElementsFactory's Javadoc for getMessage, getButton and getLabel has "internationalis√©", "cl√©", "libell√©" and "cr√©√©", and I correct them in the same way. In one place there the accent was lost entirely, leaving "ventuels" instead of "éventuels". So I cannot just do a blind search-and-replace of the known sequences. I have to read for words missing their accented first letter too. A project-wide search for "√" should find the remaining cases.

There is no behaviour to unit-test. The useful check is that the project still compiles cleanly with UTF-8 source encoding and that a search of the sources finds no remaining "√" sequences. Generating Javadoc and looking at PopupFactory's page would confirm that the parameter descriptions display correctly.